In SheetTouchHandler, the overrides of onTouchUp and onDown2 call their MotionEvent parameter "event2". The name is confusing: it suggests a second event where there is only one. Rename it to a plain, clear name so the handlers are easier to read. Behaviour must not change.

SheetTouchHandler extends EditGestureProc and overrides two methods. onTouchUp truncates the event's x and y to int. It then sets inHitArea from editState.isSelectionHit before it calls super. onDown2 clears sheetFragment.hitPending when it is set, then delegates to super. Both take a single MotionEvent named "event2". Why the name carries that suffix is unclear. It reads as if a first event were in scope, which makes the methods harder to follow.

I am renaming the parameter to "event" in both methods and in every use of it: the getX and getY calls and the two super calls. The parameter is local, so renaming it cannot change behaviour or any override signature. Nothing else in the class needs to change. The existing comments still hold, including that the hit test runs before super and that coordinates are truncated. No new test is needed. Existing tests for touch-up hit detection and for clearing hitPending on down should still pass unchanged.